Several Robolectric test classes each carry their own copy of the same wait-for-the-next-started-activity loop. That loop checks the Intent and its component class. The copies can drift apart and make new tests wordier. The shared test helper should offer this wait once, so every test uses the same behaviour.

Today PatientPagesTest.nextIntent and StartJobsTest.next each build a one-element Intent array. They call Host.await with the type's simple name and poll shadowOf(app).getNextStartedActivity() until it returns a non-null Intent whose component class name equals type.getName(). If that never happens, await fails after its 20 s limit. The only difference between the two is what they do with the Intent afterwards: one returns it, the other passes it to open. So the polling belongs in Host, next to await, as a static method that returns the Intent. Each test keeps its own follow-up step.

Host cannot see each test's app field, so it should get the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests use, but it needs a look. One edge case carries over unchanged: each poll consumes a started intent, so a non-matching activity started first is dropped and not kept for later. Other test classes with the same loop probably need the same switch. A test should pin down that the returned Intent names the requested class, and that waiting for a class that never starts fails.